In the history map screen, the helper that builds the list of engine on/off states stores them in a local variable named as if it held coordinates. That name misleads anyone reading or maintaining the map code. It should read as what it is, with no change in behaviour.

getEngineStatusList walks either continueDataList, when isContinue is set, or tripData.mTrip.mTripSignals. For each entry it compares Engine to "On", ignoring case, and adds the resulting boolean to a local list. That list is named tempLatLng, probably copied from a neighbouring method that collects positions. Nothing is broken, but anyone scanning the map code would expect LatLng values there and could misread how the marker or polyline colouring uses it. I'm renaming the local to engineStatusList so it matches the method name and its element type.

This is a pure rename inside the method. The loops, the equalsIgnoreCase check and the returned ArrayList<Boolean> stay the same. A null Engine field would still throw, and the method comment's NullPointerException note still needs a look. No callers need changes. Any existing test of the method should pass unchanged, asserting order and true/false values for both the continuous and the trip branch.